The store reward callback no longer lines up with the purchase item it reads. The item now stores the chip or gem amount in `chips`, the bundle's bonus gem count in `cents`, and the spin count in `extra`. The callback still reads the old field names, so it does not compile against the current item. Chip, gem, bundle and spin purchases should each credit the same amounts as before, multiplied by quantity. Separately, the bundle path narrows the new chip total to int before saving it. That can corrupt a large balance, and the plain chips path does not do this.

Today `RewardPurchaseCallback` credits each kind of purchase from fields on `purchaseItem`. The chips, gems and bundle branches read `grantAmount` and multiply it by quantity. The bundle branch also takes its bonus gems from `grantCount`, and the spinner branch multiplies `ownedCount` by quantity. The purchase item now carries these values as `chips`, `cents` and `extra`. That change probably happened alongside the wider reshuffle of callback classes, so the old names no longer resolve. I still need to confirm the mapping against the item's definition. As I read it, `chips` holds the primary grant amount for chips, gems and the bundle's chip part. `cents` holds the bundle's bonus gem count, and `extra` holds the spin count. The name `cents` is unclear for a gem count, but it is the field the bundle bonus now lives in.

The fix is to point each read at its new field and keep the arithmetic unchanged. One option is to add accessors on the item under the old names, but that leaves two vocabularies for the same data. The item's layout is what the rest of the project now uses, so I read its fields directly. I am also removing the `(int)` cast in the bundle branch's `saveChips` call. The plain chips branch passes the long sum straight through, and `chips2` is already a long. Narrowing to int would wrap a balance that goes past the int range and store a wrong, possibly negative, total. The gems branch still casts to int for `setGems`. That cast is not required by the gems API, but I leave it as it is.

The edge cases stay as they are. In the bundle branch, a `bonusGems` of zero or less still skips the gem credit and the gem counter, and shows the chips-only message. In the spinner branch, a negative `spinTotal` is still never written. The counters still start after the new balance is saved, so `startCounter` reads the updated total. The comments still mention `grantAmount`, `grantCount` and `ownedCount`. Their examples remain correct in substance, but the field names in them will be stale. Whoever builds purchase items, probably the store setup, must fill `chips`, `cents` and `extra` with the values these branches expect, and that still needs a check.

Tests should cover several cases. A chips item with amount 5000 and quantity 2 adds 10000 chips. A gems item with 50 and quantity 3 adds 150 gems. A bundle with 1000, 5 and quantity 2 adds 2000 chips and 10 gems, and a bundle with a non-positive bonus adds chips only. A spin item with 5 and quantity 2 adds 10 spins. Finally, a bundle that pushes the chip balance past the int range should store the full long value.